Location points sent by the tracker currently carry nothing about the phone's mobile network. When an admin reviews a field worker's route, there is no way to tell which carrier or network type each point came from, and that context helps explain gaps or poor fixes. Each recorded point should keep the mobile network type and the operator name, and the tracker sync test should confirm the operator arrives with the stored points.

The sync test already covers the whole tracker flow. It grants the fine and coarse location permissions, enables the GPS provider through the shadow LocationManager, and has the admin schedule a daily tracker every 15 minutes. It then fetches the day's points from /api/core/tracker/data and checks that there are two of them and that the second latitude is 12.9816. Nothing in that path sets up a telephony environment. So even when the app reads network details, Robolectric probably gives an empty operator, and the test could not tell a real value from a blank one.

In the test I first make the device look like a phone on a mobile network. I set FEATURE_TELEPHONY on the shadow package manager, since the app code probably checks that feature before it asks TelephonyManager for anything. Then I give the shadow TelephonyManager the operator name "Airtel". The app code that builds each point probably needs a look as well, to make sure it reads the network type and operator and sends them in a "network" field that the server keeps with the point.

For the check, I assert only that the second point's "network" value ends with " - Airtel". The network-type part depends on how Robolectric reports the type and how the app turns it into a label, so matching that exactly would make the test brittle. The operator suffix alone shows the value went from the phone, through sync, into storage and back out of the API. A missing field would show up as the string "null" and fail the check.